The button handlers on the registration screen read the form fields into local variables named t0, t1, t2 and t3. Nothing in those names says which field they hold, so anyone checking the validation order or the arguments passed to the register call has to trace each one back to its input. The register call in particular passes t0, t2, t3 in a row, and a swapped argument would be easy to miss. I'd like these locals to carry names that say what they contain. The screen must behave exactly as it does now: same checks, same messages, same requests.

In onClick, the register_get_code branch reads hintTel into t1. If it is empty, it shows "请先输入手机号码". If TextTools.isTel rejects it, it shows "无效的手机号码". Otherwise it starts txtGetCode, shows the progress dialog and passes t1 to getRegisterVerCode. The register_done branch reads hintName, hintTel and hintCode into t0, t2 and t3, and hintPwd into psw1. It checks that the name is non-empty and between 4 and 20 characters, that the phone number passes isTel, and that the code is non-empty, returning after the first failure. Later it calls regisger(t0, t2, t3, psw1, verCodeKey, registerCallBack). The code works. The only problem is that the numbered names hide which field each value is, which makes the argument order of that last call hard to verify.

I'll rename the get-code phone local to tel, and the register locals to name, telephone and code. psw1 stays as it is, since it already says what it holds. The phone local in register_done can't also be tel. The cases here have no braces of their own, so a local declared in an earlier case is still in scope in later cases of the same switch, and redeclaring tel would not compile. The numbered names were probably dodging that same clash. Rather than wrap each case in braces, which would reshape the whole switch for a rename, I'll use telephone for the second one. I'll leave the regisger method name and the GlobalApiTask signature alone. The name is odd, but changing it reaches outside this file.

This has to be a pure rename. Every condition, bound, toast string and return stays the same, including the 4 and 20 character limits and the order of the checks. The part of register_done between the code check and the progress dialog validates further and ends in a return on failure. I need to look there for any remaining reference to t0, t2 or t3 and rename it too, or the build breaks. The final call must keep the same argument order: name, then telephone, then code.

Behavior doesn't change, so a test should pin down what already holds. Tapping register_done with each field invalid in turn should show exactly one message, the one for the first failing check. With valid input, regisger should receive the name, phone and code in that order. Tapping the get-code button with an empty or invalid number should show the matching message and not request a code.